In this shortcut item class, the identity object that every icon item carries (package name plus owning user) is named `query`. Its user field has the unclear name `advancedDisabledBtn`. Neither name says what it holds. That makes the profile check for the config intent, the package matching in `findMatches` and the identity comparison near the end of the class hard to read and easy to get wrong. These reads should use clear names for the item's identity and its user, as part of the wider naming cleanup. Behaviour should stay exactly the same.

The class reaches into `info.query` in several places. It compares `info.query.advancedDisabledBtn` with `apk.profile` before calling `SesameFrontend.createAppConfigIntent(info.query.packageName)`. It passes `info.query` into `LinkLauncherAction`. In `findMatches` it reads `query.packageName` from `info` and from each item in the list. In the later branch it treats `this.info.query != icon.query` as a difference in identity. The code does the right thing, but the names hide the meaning. `query` is really the item's key, package plus user, and the field compared against a profile is plainly the user. So the rename is purely about meaning.

I am renaming the property to `key` and its user field to `user`. I am keeping the object as a single value rather than pulling package and user out into separate properties on the item. The `!=` comparison and the `LinkLauncherAction` argument both rely on it being one value with equality, so splitting it would change more than names. The property is read on `AbstractIconItem` values inside `findMatches`, so it probably belongs to the base item type. That means every subclass and every other caller of `query` across the project has to be renamed in the same step, and I still need to check all of them. Other files are getting similar type and member renames in this cleanup, and those need to stay consistent with this one.

Nothing about behaviour should move. The config intent is still built only when the key's user equals the integration's profile. Otherwise it is null. A test should pin that down in both directions. It should also check that `findMatches` still collects items whose state bits overlap or whose package matches. Finally, it should confirm that items with different keys still take the branch that returns true.